The boolean on our paged-list loaders is called "isLoadMore", but true actually means a refresh: page resets to 1 and the list is replaced. Footer pulls pass false. The name says the opposite of the behaviour and misleads anyone reading or calling it. The naming should match what the flag does, with no change in behaviour.

In HomeFrag, `loadData(isLoadMore)` sets `page = 1` when the flag is true and `page++` otherwise. It clears the adapter before adding the scenics only when the flag is true. The doc comment already says true restarts at page 1 and replaces the list. So the flag means refresh, and the name is simply inverted. `onPull` forwards its boolean straight into `loadData`, so the pull listener's flag is also effectively "was this the header pull". I still need to confirm that meaning in `PullBase.OnPullListener`. The same pattern exists in SearchJingquAct, GuideFrag, InteractFrag, BuyListFrag, TravelsFrag and MinePublicAct.

I'll rename rather than invert the logic. Inverting would force every literal call, such as the initial `loadData(true)`, to flip, and would risk real regressions. I'll rename the loader parameter to `isRefresh` and the `onPull` parameter to `isHeader` everywhere, leaving every branch as it is. A test should pin that a header pull resets to page 1 and replaces the rows, while a footer pull advances the page and appends.